The app download screen misbehaves in three ways. Tapping download while offline crashes the app instead of showing a message. After a download finishes, the progress bar is left with a maximum of zero. The installed-version check uses plain string comparison, so versions like "1.10" and "1.9" are compared wrongly, and a missing local version is not handled. The screen should tell the user they are offline, reset the progress bar sensibly, and decide correctly whether the app is already installed.

Right now, when `AMDevice.isNetworkConnected` returns false, the download path throws a `RuntimeException` with "当前无网络连接". Nothing catches it, so the app crashes. The same method probably shows other errors through `AppUtil.showExceptionMsg`, so I'll show the same text that way and return before the storage permission request. In `handleComplete`, the bar is hidden and reset with `setMax(0)`. That leaves it unusable for the next download, so I'll reset the maximum to 100 and the progress to 0.

The installed check compares `localVersion` and `curVersion` with `String.compareTo`. That is lexicographic, so "1.10" ranks below "1.9". It also throws if `getAppVersionName` returns null, which probably happens when the package isn't installed. I'll first guard with `TextUtils.isEmpty(localVersion)`, and if it is empty, treat the app as not installed. Then I'll use `AMApk.compareVersion`, which needs a new import. I still need to check how it handles uneven segment counts such as "2.0" against "2.0.1", and non-numeric parts. Tests should cover multi-digit segments, equal versions, a null or empty local version, and offline behaviour that shows the message without crashing.